When the HTTP request code hands results to DatabaseService, it builds the Intent with hand-typed extra key strings. If these drift from the keys the service reads, the service silently gets no messenger, model name, request type or data. The keys should come from one shared definition.

Right now the code that starts DatabaseService puts four extras on the Intent using literal strings: "com.ralrilix.resaport.EXTRA_MESSENGER", EXTRA_MODEL_NAME, EXTRA_REQUEST_TYPE and EXTRA_DATA under the same prefix. The service has to read these with exactly the same keys. A typo or a rename on either side would not fail at compile time. The service would just see null extras and probably drop the request or fail later, far from the cause. Since the service owns the contract, it should be the single place the key names live.

I'll reference DatabaseService.EXTRA_MESSENGER, EXTRA_MODEL_NAME, EXTRA_REQUEST_TYPE and EXTRA_DATA instead of the literals. I still need to check that those constants exist in DatabaseService and that their values equal the current strings, so behaviour doesn't change. The values put on the Intent stay the same: the Messenger around handler, mModel.getTableName(), mRequestType and data.toString(). A test should start the service through this path and assert that each extra can be read back under the service's constant.